The name-update screen no longer builds. It still imports the profile repository from the old `repo.profileData` package, which is gone now that profile data lives in the profile module's repository. It also builds error results with a single argument, which the current `ApiResult.Error` no longer accepts. The screen needs to compile and keep behaving as before.

UpdateNameViewModel gets its profile repository from `com.melvevio.repository.repo.profileData.ProfileInfoRepository`. The profile data repository has moved into the profile module as `ProfileDataRepository`. Other view models in this migration import the new class under the old name with an alias. I'll do the same here, so the field declarations and the `fetchProfileData` call don't change. Renaming every use would also work, but it means a larger edit for no gain, and the alias matches the pattern in those sibling files. `UpdateNameRepository` keeps its old import because its package hasn't moved.

The error branches in the profile fetch and the `updateName` switchMap call `ApiResult.Error(result.apiError)`. The neighbouring view models pass a second, data argument to `Error`, so this file now does too. I pass `null`, because neither flow has a fallback value to carry on failure. The `else -> null` arms stay as they are. A test should check that a repository error reaches the LiveData as `ApiResult.Error` with the original `apiError` and null data, and that a success is still mapped through `profileMapper` and `commonResponseMapper`.